The stats dialog's builder badge rows read their counts through anonymous numbered accessors on the user stats object (stat 29 through stat 34). Nobody can tell from the dialog code which count feeds which row, so it is easy to wire a label to the wrong stat without noticing. The user stats type now names its fields by what they count: huts, houses, buildings, skyscrapers, churches and hospitals. The dialog should read those named values and still show each row and colour it exactly as it does today.

The dialog fills six builder rows, from txtQueDebeHacer2 to txtQueDebeHacer7. Each row gets the text "count/limit", using summary.limit2 to summary.limit7. If the count is strictly below its limit, the row's label and its matching txtParaProximaInsignia label both take the R.color.Builders colour. The counts come from getStat29 through getStat34 on UserStats. Those names say nothing about what they hold, so the only way to check a row is against a mapping kept somewhere else, or in someone's head.

UserStats is moving from stat1…stat35 to descriptive field names. In declaration order, positions 29 to 34 become huts, houses, buildings, skyscrapers, churches and hospitals. So the dialog has to call getHuts, getHouses, getBuildings, getSkyscrapers, getChurches and getHospitals in place of the numbered getters. The position-to-name mapping is what matters. Row 2 was stat29 and becomes huts, row 3 was stat30 and becomes houses, and so on up to row 7, which was stat34 and becomes hospitals. If I shift that mapping by one, every badge still compiles and renders, just against the wrong number.

I could keep the old numbered getters as delegating aliases and leave this file alone. That would make the rename pointless here, though, since this dialog is exactly where the meaning of each count matters. The other choice is a table or loop over the six rows. That would make the code shorter, but it would reorder things along with the rename, and I'd rather keep this a rename only. Each row therefore keeps its current shape: tv points at the count label, the text is set, and under the strict less-than check both labels are recoloured. Only the accessor name changes, and the limits, the colour resource and the comparisons stay as they are.

The edge cases are the ones the comparison already has. A count equal to its limit is not below it, so the row keeps its default colour. A fresh UserStats has every field at 0, so every row with a positive limit shows "0/limit" in the Builders colour. The tv variable is reassigned at the start of each row, so renaming the getters does not change which label a row writes to.

Other code outside this dialog probably calls the numbered getters as well, for example wherever the other stat rows or the summary are computed. Every caller of getStat1…getStat35 needs a look, and the build will flag any I miss. The UserStats constructor still takes its arguments by position in declaration order. Since all are int, callers should be checked to confirm the order they pass still matches the new field order. The class is Serializable and its header comment mentions making previously serialized instances unreadable. Renaming fields may affect stored stats, so that needs a look before this ships.

A test should build a UserStats with six distinct values for huts through hospitals, for instance through the positional constructor. It should then check that each txtQueDebeHacer row shows the right "value/limit" text, which pins the row-to-field mapping. It should also cover a value just below its limit, which gets the Builders colour on both labels, and a value equal to its limit, which leaves the colour unchanged.